The smart-home test fixture cannot set up a house with a door sensor, so nothing exercises arming a security scene on a real sensor. The fixture should be able to add such a sensor when a test asks for one. Tests share one database session, so each test class also needs to leave nothing behind for the next test.

Today SmartHome takes an AppRun plus a varargs list of scene names, and seeds one scene per name through setup.scene. Its only devices are the light (1) and the curtain (2). A security-setting test, which arms a sensor through the away-arming scene, needs a door sensor in the house. I am replacing the varargs with a boolean that adds device 4 (0x0D02, "door sensor", with defenceOnOff) when it is set. The scene-name form goes because the callers I am touching pass none. I should still check whether any other test passes scene names. The linkage and scene tests then call it with false and keep the house they had before.

The database session is shared across tests, so rows from one test leak into the next. In SaveLinkageActivityTest I add an @After method that runs LocalRepository.clearAll(), and I do the same in the other test classes. A test in this class should still save the automation and disable it with its switch, with nothing left over after it runs.